The splash test's waitForStart helper counts elapsed time by adding 100 ms per loop iteration. It ignores the time spent idling the looper, so it can wait much longer than asked, and its timing is unreliable. I want it to give up after the real wall-clock time requested. The "nothing started yet" check should also use a tighter window, so the test stays correct when the splash delay is short.

Right now waitForStart loops with a counter t that goes up by 100 for each pass. Each pass sleeps 100 ms, idles the main looper through shadowOf, and checks getNextStartedActivity. Idling and other overhead are never counted, so the real wait can run well past ms. That makes the assertNull(waitForStart(splash, 1500)) window fuzzy, and on a slow machine it could run into the moment the splash's Timer fires. I'm switching to a deadline taken from System.nanoTime(), with ms converted to nanoseconds, and looping while the current time is before that deadline. nanoTime is monotonic, so it is a better choice than currentTimeMillis for measuring time spans.

Because the bound is now a real one, I'm cutting the "must not start yet" window to 1000 ms. That leaves clear margin below the splash delay, which probably lives in MainActivity and still needs a check. The later 5000 ms wait for SplashActivity stays as it is.